On first launch, the main search screen opens without any guidance, so new users do not know how simple search works. Shortly after the main activity starts, a help dialog titled "راهنمای جستجوی ساده" should appear automatically, and it should come with a test.

Right now the main activity shows the search button and the ListView of words, and no dialog appears: the startup test asserts that ShadowDialog.getLatestDialog() is null immediately after launch. I want a help dialog to appear on its own a short moment after startup, instead of blocking the screen at once. Posting it with a delay on the main looper keeps the initial layout visible and keeps the existing null-dialog assertion valid at time zero. The dialog has to use a layout with a title TextView whose id is dialog_title, and that title needs to be the simple-search help string. Those resource and activity changes live in other files.

The test should first confirm that no dialog exists right after launch. It then advances the main looper's clock by one second with shadowOf(...).idleFor(Duration.ofSeconds(1)). Finally it checks that the latest dialog's dialog_title text equals "راهنمای جستجوی ساده". That means the delay has to be at most one second. Whether the dialog should appear only on the first launch probably still needs a decision.